The core types used by the CSV import flow and neighbouring flows are split between two packages. Some come from the older `core` package, and schedulers come in two variants, `SchedulerProvider2` and `SchedulerProvider`. That makes the code inconsistent and hard to move forward. These flows should depend on one scheduler type and on the `app.core` package, so the old aliases can be retired.

Today FileImportProcessFlow takes a `SchedulerProvider2` and imports `Analytics`, `ManifestRepository` and `toObservable` from the bare `core` package. Some of its other dependencies already come from `app.core`. The same migration is being done across the sibling flows, for example the manifest access interactor, the route directions state manager and the cache manager. So this file has to move to `app.core.SchedulerProvider` and to the `app.core` versions of those three symbols, or its callers will no longer line up. I only touch the imports that have `app.core` counterparts in this pass. `GeocodingResult`, `ImportSession`, `ParsingErrorReviewManager`, `SerialCancellable` and `subscribeResult` stay on `core` for now, and that needs a later look.

The constructor parameter type changes. Whoever constructs the flow therefore has to pass a `SchedulerProvider`, and those call sites still need checking. The body's use of `scheduler` should probably stay the same, as long as the new type exposes the same members. That is worth confirming at compile time. This file doesn't appear to override `dispose`. Other files rename that method to `cancel` on `Cancellable`, though, so I should check whether this class implements it. A compile plus the existing import-flow tests should be enough to confirm nothing changes in behaviour.